When a download fails, the presenter reports it to the view through a callback named as if the download completed successfully, passing the error message as a "result". This is misleading for anyone implementing DownloadView. The failure callback should say it is a failure and carry an error message.

In DownloadPresenter, each download listener's onError first calls cancelDownload(book) and then view.onDownloadComplete(book, errorMessage). In the first of these paths, the partial file is deleted after the view is told. The name onDownloadComplete reads like success, and the interface's parameter names (result, requestId in LibraryPresenter) hide that the string is an error message. The fix is to rename the callback to onDownloadFailed(Book2, String errorMessage) on DownloadView and update every onError call site here. The call order stays the same, so the partial file is still deleted only after the view is notified.

The rename has to happen in the interface and in every implementer, including LibraryPresenter. Its body (syncLibrary, then downloadIfSpace) is left as it is, though it probably deserves a look. While I'm in the interface, I'm giving the other vague parameters meaningful names. A test should check that a failing download calls onDownloadFailed with the error text and does not call onDownloadDone.